Several Robolectric test classes each carry their own copy of the same click helper and the same alumnus sign-in steps. Each copy starts the app, opens the Alumni form, types alum001 and alumni-pass, presses login, and waits for "WONG KAI MING" to appear. The duplication makes the tests noisy and fragile. If the login flow or the credentials change, every test class has to be edited by hand, and the copies can drift apart. The tests should share a single sign-in-and-show-card step and a single click-and-settle step, so each test reads as what it checks and not as setup boilerplate.

This test class signs in for its More page tests inside openMore. That method calls AppDriver.startApp and clicks btnAlumniProfile. It fills userIdText with "alum001" and passwordText with "alumni-pass", clicks login_button, and waits until the visible texts contain "WONG KAI MING". Then it dismisses the post-login dialog and clicks the More tab. The class also has a private static click helper that does performClick followed by AppDriver.idle. The tests use it for help, back, settings, logout and confirm-logout.

The same sign-in sequence appears in the scan list, fingerprint and scan results tests, and the same helper appears in the first two. The scan results test even spells out performClick and idle inline. The duplication has no functional cause. Nobody has lifted these steps into the driver class that already holds startApp, idle, waitFor and visibleTexts. That class is the natural home, because it exists to drive the app the way the phone would.

So I am giving AppDriver a public click with the same behaviour as the private copies, plus two sign-in helpers. One starts the app and submits the Alumni form with a given password. It stops after pressing login, so a test that wants a bad-password or failure path can probably reuse it. The other signs in with "alumni-pass" and waits for the card name. Splitting the two keeps the wait out of the generic helper. Folding the wait into every sign-in would break any test that expects the card not to appear.

In this class, openMore shrinks to showAlumniCard, then the existing dialog dismissal, then AppDriver.click on action_nuscard_more. Every private click call becomes AppDriver.click. The onBackPressed-then-idle sequence in the back test stays as it is, because it is not a click. Dismissing the dialog stays in the caller, not in the helper. The scan results test does not dismiss it, and the fingerprint test clicks btnSettings inside that dialog instead, so the helper must leave the dialog alone.

The other test classes get the same treatment. Where the EditText import is no longer used, it goes away. The driver gains imports for EditText and AuthManager. The behaviour of each test must stay exactly the same. Because the shared click still idles after performClick, the timing stays the same too. The assertions are the pin. The version text is "1.0". The help URL is unchanged. Logout shows "alum001" and clears the session, and going back from logout keeps it. These should all pass unchanged through the shared path.